The deeplink dispatcher activity still depends on the old base-class hook and on a standalone browser-opening helper. Both are being retired. The dispatcher should move to the current activity initialization hook and open browser redirects through the shared external navigation component. The behaviour must stay the same: on a browser redirect, the activity closes only when no browser could handle the URL.

Right now DeeplinkDispatcherActivity overrides initViewModels from OneSharedBaseActivity. There it builds the DeeplinkViewModel and observes its view state. For RedirectState.BrowserRedirection it calls openUrlInBrowser(this, url) from the base package and calls finish() when that returns false. The base activity probably now exposes onInitialize instead, so I'll rename the override and keep the body. That way the view model setup still runs at the same lifecycle point. For the browser case I'll construct ExternalNavigator(this) and call openBrowser(viewState.url). I'm not inlining my own intent-resolution logic, because the shared navigator is where external launches are meant to live.

The one thing to keep is the boolean contract. Finishing must still depend only on a false return, which means no browser was available, and on success the dispatcher stays open. I still need to check that openBrowser really returns false only in that case, and update the comment to say so. The other redirect branches stay as they are. A test should cover both outcomes of a BrowserRedirection: when the navigator reports no browser, finish() is called; otherwise the activity is not finished.